The scroll handler for the immersive video feed no longer compiles. Several classes it depends on have moved to new packages: ChannelStore, Article, DefaultCard, RefreshFooterCard, and the TaskScheduler it uses to cancel and post the delayed stop runnable. The handler still points at the old locations. It needs to build against the current package layout and behave exactly as it does now. Autoplay toggling and the 400 ms delayed stop after scrolling settles must not change. Until it is fixed, the module cannot be built.

ImmerseScrollHandler reacts to list scroll state. While dragging, it sets isAutoPlay on the ImmerseController and cancels the controller's pendingRunnable. When the state returns to 0, it reuses that same runnable and posts it with postDelayed(2, …, 400L), so the video stops 400 ms after the list settles unless a new drag cancels it first. None of that logic is the problem. The file references ChannelStore from data.channel, Article and DefaultCard from data.model.feed, and RefreshFooterCard from widget.card. It also calls the scheduler by its fully qualified old name, com.uc.common.util.task.TaskScheduler. Those classes now live elsewhere.

I'll point the imports at the current homes. ChannelStore moves to data.db.store, Article and DefaultCard to the infoflow.article package, and RefreshFooterCard to widget.card2. The two inline scheduler calls become com.uc.thread.TaskScheduler. I considered switching those inline references to a plain import, the way sibling files do. I'm keeping the fully qualified form instead, so the edit stays minimal and can't clash with any other TaskScheduler name in scope. The cancel and postDelayed signatures probably match, since other callers use the same two operations against com.uc.thread. The thread argument 2 and the 400L delay still need a check to confirm they mean the same thing in the new class.

Related files are being moved the same way: popups, dislike menus, immersion widgets, the feed loaders, and SubChannelLoader. The whole module compiles only once every caller agrees. There is no behaviour to test beyond compilation. A useful check is that a drag still cancels the pending stop, and that idle still posts it only once with the 400 ms delay.